RadialBurstSpell and several other boss and midstage pattern classes refer to libGDX's easing curves through a one-letter type, `i`, from `com.badlogic.gdx.math`. That name is unclear to anyone reading or maintaining these patterns. It also keeps the code from matching libGDX's real `Interpolation` class, which these references should point to. Every easing reference in these patterns should name that class directly, and the bullet movement and fade-in timing should behave exactly as before.

Today RadialBurstSpell imports `com.badlogic.gdx.math.i` and passes `i.f` as the curve for `fadeIn(Colors.white, ...)`. It passes `i.a` to the `accelerate` and `curve` movement actions on the aimed bullets and to `curve` on the ring bullets. The sibling classes use the same one-letter type, which is the whole problem: nothing about `i` says it is an interpolation. So I am pointing these references at libGDX's `Interpolation` class, and the constants they select should stay the same.

I am changing the import and referring to `Interpolation.f` and `Interpolation.a`, rather than fully qualifying each use inline. RingBurstPattern already takes the inline route with `com.badlogic.gdx.math.Interpolation`. In this file the import keeps the three movement calls short and matches the other spell classes in the package. I keep the member names `f` and `a` unchanged, because this file only passes those objects along and never calls a method on them. The method rename from `.a(...)` to `.apply(...)` matters only in places like AimedWaveSpell, which evaluates the curve directly. That file needs the rename, and RadialBurstSpell does not.

The same rename has to happen across RingBurstSpell, ScatterSpell, AimedWaveSpell, RingShooter and SpreadShooter. ScatterSpell also has a similar short-named graphics type that becomes `Color`. I still need to search the project for any leftover import of `math.i` so that nothing breaks the build. A useful test is that the package compiles and that fadeIn, accelerate and curve receive the same easing instances as before.